Restoring an earlier board position brings back captured-piece icons for every piece on the board, even pieces that were never taken, so the capture display goes wrong. Starting a new game also keeps the previous game's move history. Both should match the game actually being played.

When a position snapshot is applied, the loop over the squares calls listener.revealCapturedPiece(piece.getPieceType()) for every non-null piece before retyping it. The comment there admits this fires for every piece, not only captured ones. A captured piece is the one its fade has hidden, so piece.visible is the natural test. I will make the call conditional on !piece.visible rather than comparing old and new types, because a piece can be retyped without ever being captured. I still need to check whether a capture fade that is only half done when the snapshot applies leaves visible true, because that would skip the reveal. resetBoard already sets moveCount to 0, but it leaves history as it is. A restore early in a new game could then probably reach positions from the old game, so resetBoard needs to clear history as well.

In GameScreen, the theme switch currently retypes any pawn-slot piece whose hasMoved flag is set to 2 or 8. It should keep that piece's current type instead. A test should play a capture, restore the position and check that the counts such as blackPawnCount and the icon visibility are right again. Restoring a position with no capture in it should leave the counts unchanged. assertLayout should still hold afterwards.